The helper class in the utils package that converts dp to pixels and measures drawable widths for the floating menu is called CoroutineUtils. It has nothing to do with coroutines, and its own doc comment calls it size helpers of the floating menu. Anyone reading ThemeActivity or MenuLayout is misled about what those calls do and where to look for them. The class should have a name that matches its purpose, and every caller should be updated so the project still builds. The behaviour of dpToPx, getDrawableWidth and the menu layout must stay exactly the same.

Today ThemeActivity builds the floating menu rows. When a label should close the menu on click, it wraps the label in a CardView and sets its elevation, content padding and radius through CoroutineUtils.dpToPx. For sub-items that are plain ImageViews rather than FloatingActionButtons, it uses CoroutineUtils.getDrawableWidth to work out the icon width and from that the right margin that centres the icon under the main fab. MenuLayout uses the same helper for its default margins, fab size, sub-button size and margin, label padding and elevations. The helper itself only does density arithmetic: dpToPx multiplies by the display density and rounds by adding 0.5. So the name CoroutineUtils is simply wrong, and the class's own comment already says so.

The fix is a pure rename. I'm giving the class the name SizeUtils in the same utils package and keeping its static methods unchanged. I could have kept CoroutineUtils as a deprecated alias that delegates to the new class. With only a handful of internal callers that just adds noise, so a direct rename with call-site updates is cleaner. Moving the methods into MenuLayout was another choice, but ThemeActivity calls them directly, so a shared utility class still makes sense.

Besides the class declaration, I update the import and every call in ThemeActivity: the card elevation, the four padding values, the radius, and both getDrawableWidth calls. The first of those uses iconRes and the second uses the Integer from menu.menuButtons. MenuLayout gets the same import change and call updates. The arguments stay exactly as they are, float literals here and int literals in MenuLayout, so rounding is unchanged. After the edit I still need to search the project for any remaining references to CoroutineUtils, including other source files and any keep rules, because a leftover reference would break the build or, with minification, fail at runtime.

Behaviour should not change at all. A small unit test could pin this down: dpToPx should return the density-scaled value rounded half up for a mocked density, and getDrawableWidth should return the drawable's intrinsic width. Beyond that, a compile plus a quick visual check of the theme screen's menu should confirm that labels, cards and icon alignment are unchanged.